On the museum web page screen, the museum picture sits in an ImageButton but does nothing when tapped. Tapping it should open the photo screen and list the other museums from the same museum information file, so users can browse on from the current museum.

In ShowWeb, the image field is taken from R.id.image and cast to ImageButton. The view is then only sized to the display metrics, and no click handler is set, so the button is inert. The screen already holds zipname and xmluri2, which together point to the museum data it came from. ShowPhoto is probably the screen that reads that data and shows the other museums, so I want the tap to start ShowPhoto with that source passed along.

I plan to pass a single "MUSEINFO" extra, zipname and xmluri2 joined by a backtick. I still need to check that ShowPhoto reads "MUSEINFO" and splits it on a backtick. Passing the two values as separate extras would need matching changes on the receiving side. The backtick only works as a separator if neither value can contain one. A test should tap the image and check that the started intent targets ShowPhoto and carries that joined string.